The playlist-scoped component's accessors need to be exposed as get-prefixed methods (getSourceFactory, getPlaylistLoader, getPlaylistParser) that other code now expects. Existing callers of listenerRegistry() and playerCore() must keep working and receive the same objects.

Today PlaylistComponent declares three abstract accessors without a get prefix: sourceFactory(), listenerRegistry() and playerCore(). The code that consumes or implements this component probably now expects get-style names. So I make getSourceFactory(), getPlaylistLoader() and getPlaylistParser() the abstract methods. Why getPlaylistLoader returns a ListenerRegistry and getPlaylistParser returns a PlayerCore is unclear from the names alone, but those are the names consumers ask for. I keep the return types unchanged so no consumer sees a different type.

Rather than renaming everything outright, I keep listenerRegistry() and playerCore() as default methods that delegate to the new getters. That way existing call sites compile unchanged and cannot drift from the real accessor. sourceFactory() gets no such bridge, so its callers, and whatever implements this interface, still need a look and an update. A test should check that listenerRegistry() and playerCore() return the same instances as getPlaylistLoader() and getPlaylistParser().